The location-storing code in ChauffeurUtils hard-codes two tuning numbers: the minimum gap between stored locations (more than 59 seconds) and the speed limit for flagging a fake fix (160 m/s). The same speed limit is written out again elsewhere, along with other raw timers and sizes. Behaviour should stay the same, but these values should be defined once and shared, so they can be tuned in one place without the copies drifting apart.

At present the check stores a location when forceUpdate is set, when getLastLocationUpdate() is null, or when more than 59 seconds have passed since it. A fix is flagged inFakeLocation only when getPDAOperationGPSAccuracyInMeters() is above 0 and either the accuracy is worse than that limit or getSpeed() exceeds 160. BackgroundService's location filter repeats the literal 160, so the two could easily drift. I am moving both numbers into named entries on the existing Constants class rather than into local fields or chauffeur settings. Other hard-coded values are getting the same treatment: the pending-command poll interval and handler delay, the TransactionUploader timers and batch sizes, and the Bluetooth "connected" state 2 in BackgroundService and TaximeterActivity.

To keep behaviour exactly as it is, the comparison stays a strict greater-than, so the interval constant must hold 59, not 60. If it held 60, the gap would become 61 seconds, and the existing comment says "at most one location per 60 seconds". The speed constant must be 160. A test should pin the boundaries: 59 elapsed seconds does not store and 60 does, a speed of exactly 160 is not flagged and anything above it is, and nothing is flagged when the accuracy setting is 0.